Closing the main screen leaves the challenge tab's APK download receiver registered and its banner auto-scroll timer running. That leaks the activity and keeps turning banners on a dead view. Once the screen is destroyed, both should be gone, and a test should prove it.

Today ChallengeFragment's onDestroyView clears adapter and stops the scroll-message loops, but it never cancels scrollTimer. That is the timer that turns the banner pager every 5 s. It keeps firing after the view is gone and keeps advancing currentPage. onDestroy stops the message view too, but it never unregisters downloadReceiver from the activity, so the ChallengeApkDownloadReceiver action stays registered. I cancel and null the timer in onDestroyView rather than onDestroy, because the view can be rebuilt while the fragment lives, and setupPager starts a fresh timer with the next view. Nulling it keeps a second destroy from touching a dead timer. The receiver is unregistered in onDestroy, which probably pairs with where it is registered. I still need to check that it is always registered before that point, or unregisterReceiver will throw.

The test starts main, then pauses, stops and destroys it. It asserts that the application shadow has no receiver for that intent action. It then records currentPage, settles 5.5 s (past one banner period) and expects the page unchanged.